A rating push's selected-star colour, sent as the ratingSelectColor extra, cannot be read from the push payload. The rating UI needs it so the highlighted stars match the sender's styling. The askReview value read from ratingApi should come from the regular query-parameter helper.

PushPayload keeps the raw extras bundle and exposes typed getters such as getAskReviewValue and getRatingApi. It has no accessor for the ratingSelectColor extra, so the rating screen has no way to find out which colour to use for the selected stars. I will add a getter that returns extras.getString("ratingSelectColor"). It returns null when the extras bundle is null or the key is absent. I am not defaulting to an empty string because callers need to tell "not sent" apart from a value and fall back to their own colour. Whatever renders the rating push probably still needs to call this getter and parse the colour defensively; that code needs a look.

While I am here, the askReview lookup calls NvUtils.getQueryParameter2. I am switching it to getQueryParameter, which I assume is the regular helper. I need to confirm that both behave the same for a missing parameter. If they do not, the "0" comparison that swaps in npsRatingApi could change. Tests should pin down three things: the colour getter returns the string when the extra is present, it returns null when the extra is absent, and askReview=0 still makes the payload use npsRatingApi.